The exchange points items cache is reached through an explicit getter and setter pair (getExchangeItems/setExchangeItems) instead of a plain Kotlin property. This makes the repository code noisier than idiomatic Kotlin. The repository should read and write the cached exchange items as a property, with the same caching behaviour as today.

Right now the repository asks exchangePointsItemsService.getExchangeItems() for a cached result and, when that is null, falls back to fetchProductsFromExchange. After a successful fetch it stores the whole ResultWrapper.Success through setExchangeItems. Failures are never stored, so the next call retries them. The getter/setter pair is Java-style access for what is really one mutable nullable value. Exposing it as a var property named exchangeItems lets the call sites use the elvis fallback and plain assignment directly.

The service's declaration has to change too, probably to a nullable var of type ResultWrapper<ExchangePointsItemsResponse>. Any other callers of the old methods, and any test doubles or mocks that stub them, need to switch to the property. Behaviour must stay the same. Tests should pin down three things: a cached value is returned without a network fetch, a Success is cached after fetching, and a failure leaves the property unset so the next call fetches again.